In the standard-section screen, the T shape is drawn with its flange off-centre: the flange runs past the web on the right instead of sitting symmetrically over it. The T should look like a real T section, with the flange centred on the web, so users are not misled about the cross-section they picked.

In SectionView, the T cross-section sets its bottom-left flange point at originX minus half of sectionSettings.weight times scale. The two right-hand flange points, though, sit at originX plus the full weight times scale. So the flange is 1.5 times the intended width and shifted right of the web, which is centred on originX by area/2. The fix is to use weight/2 on the right as well, mirroring the left. I could re-anchor the web instead, but the left side and the web already agree on a centred origin, so the right-hand flange points are the outlier.

For the test in StandardSectionTest, for shape 4 I will check that the BeamState outline nodes are symmetric. The summed x of flange nodes 0 and 1 should equal the summed x of web nodes 3 and 6, within 1e-3. That is probably where these drawn points end up, which still needs a look. This needs the BeamState import.